Some pay flows fetch their order on a worker thread and report their result from there, so the game's callbacks fire off the UI thread, where touching views can crash. Results should always reach the game on the main thread. The analytics plugin should also start along with the user and pay plugins at SDK init.

Today onResult runs on whatever thread calls it. It updates isInited and errMsg and then calls the game's listener directly. A pay plugin that reports from its own worker thread hands the game a callback off the UI thread. Asking every plugin to marshal its own results would miss some, so I plan to fix it at the one entry point. At the top of onResult I check whether Looper.myLooper() is the main looper. If it is not, I post a re-entry through runOnMainThread and return. To do that, code and msg become final. Because the state updates run after the check, isInited and errMsg are then also written on the main thread. Results already on the main thread still run at once, with no added delay. One thing still needs a look: that runOnMainThread works before init, when the init-fail code may come from a background thread.

In init I also start plgAnalytics next to plgUser and plgPay, inside the same try block, so an analytics failure is only logged. I should also fix the comment beside initServer.notifyObserver() so it says "channel", not "plugins". A test should pin down three things. First, onResult called from a background thread delivers the listener callback on the main looper. Second, the init-fail flag is still set. Third, a call made on the main thread reaches the listener before it returns.